Search results misbehave when scrolling. If the text in the search field changes after a search, scrolling to the end fetches the next page of the new text and appends it under results for the old query. If a page loaded by scrolling comes back empty, the whole list is wiped and the empty view appears, even though earlier rows were valid. Failed requests give no feedback at all. Wanted: load-more continues the query whose results are on screen, an empty later page leaves existing rows alone, and errors are shown to the user.

Right now the text-change subscriber resets page to 1, clears isLoadmore and calls loadData with the event text. The scroll listener's onLoadMore, while page < lastPage, bumps page and calls loadData with etSearch.getText() as it is at that moment. If the user has edited the field without a new search running, the next page is fetched for a query that differs from the rows on screen. In the result handler, a non-empty page updates page and lastPage and hides viewEmpty. Otherwise the else branch clears contactAdapter and shows viewEmpty with no regard to isLoadmore. Every isError callback in the fragment is empty.

My fix is to keep the query of the displayed results in a field, keyword. I set it where the subscriber starts a fresh search, and onLoadMore pages that field instead of reading the EditText. Tying the query to what is displayed is the real invariant. Debouncing the scroll or re-checking the field would still let the two drift apart. The empty branch becomes else if (!isLoadmore), so only an empty first page clears the list. Each isError gets a short Toast with the message. SearchFriendFragment has the same structure, so it gets the same treatment, including the page and isLoadmore reset it currently lacks.

Edge case: keyword stays null until the first search runs. Load-more only fires when page < lastPage, and lastPage starts at 0 and is only set from a non-empty result, so it probably cannot be reached before then. Tests should check that editing the field and then scrolling requests keyword's next page, that an empty load-more page keeps the rows and the hidden empty view, and that an error shows a toast.